MainActivity keeps its own copy of the member field names it copies from the login response into the saved session, and AppHelper keeps another. The two can drift apart, so a field added on one side would silently go missing. There should be one list.

When the "0001" code is "00" and a "0101" member object is present, MainActivity copies each name in its private USER_KEYS array from that object into a HashMap. It then passes the map to appHelper.saveUserDetails. AppHelper already has a private USER_COLUMNS array with the same seven names: idmem, nama, saldo, komisi, poin, kunci, flashnews. It probably uses that array for its session storage. I am not moving the copy loop into AppHelper. Instead I make USER_COLUMNS public, add a short doc line saying these are the member details that make up the session, and have MainActivity loop over it. Then I delete USER_KEYS.

Behaviour stays the same because the names and their order match exactly. Any other class that relies on USER_KEYS, or that keeps its own copy of these names, still needs checking. A test should confirm that after a successful login each of the seven fields appears in the saved session. Tests that already cover login should keep passing unchanged.